The app's background workers (messaging-token registration, registering and unregistering passes for update notifications, and updating passes) need pass-side dependencies from the app component. The component's factory methods still assemble wallet-era objects instead: a session repository over an auth API, a wallet repository over a wallet DAO and wallet API, and a sync runner. They should instead produce the pass, device-registration and notification objects those workers use, fed from the component's existing providers. Until then the workers cannot be constructed with their real dependencies, and pass updates and registration do not run.

Today the component's factory methods build the wallet-era graph. createSessionRepository wraps a new u.v_2 (taking the number 3, the AuthApi, the error mapper and false) in a ValueHolder, and pairs it with createStore() and a WalletProvider. createRepository takes the wallet DAO, passes it and the io dispatcher g0_2.a through b8_2.a, builds a ve.y_2 wallet source and a b8.m_2 store, and then builds a WalletRepository that also gets a SyncService and a Notifier. createAnalyticsConfig fills a b8.c_2 with the analytics instance and the context. createStore wraps two t5.f_2 values in a b8.m_2 inside a b8.s_2. What b8_2.a does is unclear from its name.

The workers are the reason for the change. I plan to turn IndexedProvider into a WorkerFactory that calls createSessionRepository, createRepository and createStore by those names. So I keep all five method names and change only what they return. Renaming them would also mean touching every caller, and these names are already wired in.

The providers stay the same fields. What changes is the type each one is cast to, and that must match what SwitchingFactory now builds for each case. The authApi field becomes a RemoteService. walletProvider becomes a ContextSwitcher, which supplies the messaging token. walletApi becomes a PassWebService, syncService a GeofenceContext, notifications a RelevantPassNotificationScheduler, networkMonitor a NotificationManagerCompat, preferences a PermissionUtil, and encryptor and keyStore are DataStores. I still need to check each of these against the switch cases, because a wrong cast fails only at runtime.

Some methods get simpler. The wallet source is no longer wrapped: the PassWebService from the provider goes straight into MultiTaskHost. The price source becomes a SettingsStore over PriceApi and the error mapper. The DAO comes from getDao() on AppDatabase. The io dispatcher is Dispatchers.getIO(). I drop the b8_2.a calls on the DAO and the dispatcher. That relies on getDao() and Dispatchers.getIO() never returning null, which I should still confirm. createStore builds a TaskRunner directly over the two DataStores, with no inner wrapper. The analytics holder becomes a plain ValueHolder around the analytics instance. It no longer carries a context, so the doc comment has to change to match.

There is a name clash to handle. The ValueHolder imported from app.util2 is the analytics holder. The one that wraps the CameraWrapper (built with 3, the error mapper and the RemoteService) in the device-registration repository is coroutines.ValueHolder, and it has to be written fully qualified. Many old imports also go, including AuthApi, WalletApi, WalletDao, SyncService, Notifier and the wallet and storage types, since nothing in this file uses them afterwards. The TaskRunner doc comment gets the new type name. The claim that two calls give two distinct instances still holds.

The behaviour the comments describe has to stay true. Each call builds fresh objects, and only the provider-backed fields are shared. Within one createRepository call, the same io dispatcher goes to MultiTaskHost and to PassManager. A test should check several things. Two calls to createStore, createSessionRepository and createRepository return distinct instances. Within one call, the store and the manager get the same dispatcher. createSyncRunner yields a RelevantPassNotifier built around a fresh repository. On the worker side, each IndexedProvider index from 0 through 3, plus the default branch, creates the expected worker class. Running createWorker for each index also shows whether any provider cast is wrong.